The GIF adapter refers to RecyclerView and Glide members through short, unclear names: an overridden c(...), a position lookup g(), RequestManager.n, and direct writes to download.G and download.J. It also imports a GifImageView from a different library than the one the project is moving to. The adapter should build against the public RecyclerView and Glide APIs, use the project's GIF view, and still load each GIF and report the tapped position.

Right now onBindViewHolder builds a GifDrawable request by calling glide.as(GifDrawable.class).apply(RequestManager.n). It then sets the model and a flag by assigning fields G and J directly before calling into(gifHolder.gifView). RequestManager.n and the fields G and J are not public Glide API, so I replace the chain with asGif() followed by load(gifs.get(position).first). That has the same intent: decode as GIF, set the source, mark the model as set. It also goes through the builder instead of mutating its state. The empty override c(RecyclerView) is clearly meant to be onAttachedToRecyclerView, and @Override probably rejects it under the real name set. GifHolder.onClick calls g(), which stands for getAdapterPosition(). The click still throws if listener is unset, as the comment warns. The position tag set at bind time keeps its stale-on-move caveat.

The same renames are needed in ArtAdapter, GifCategoryAdapter, EndlessScrollListener and RecyclerTouchListener, so I do them together. GifImageView now comes from pl.droidsonroids.gif, so the item layout probably has to declare that class too, and that still needs a look. A test should bind an item and check that the GIF request targets the right URL. It should also tap an item and check that onItemPicked receives the adapter position.